The chat list adapter converts image message content from local paths to file URIs on its own. Image messages should already carry an address the image loader understands, so the list shows every image without a private fix-up of its own.

Right now, when a message's type is MESSAGE_TYPE_IMAGE, getView passes the content through toImageUri before handing it to imageLoader.displayImage. That helper adds "file://" to anything starting with "/" and returns everything else unchanged. So the adapter is the only place that knows a locally sent picture is stored as a bare path. Any other screen that shows the same content would have to repeat that rule. I want the message to hold a loader-ready URI from the start. Then the adapter passes message.getContent() straight through, and toImageUri goes away.

The risk is content that still holds a bare absolute path. After this, such an image probably fails to load. Whatever builds or saves outgoing image messages needs a look, to be sure it writes a file:// or remote URI. Rows already stored with plain paths need the same check. A test should pin down that file:// and http content both reach displayImage unchanged.